In applyWrapping, the local constant holding "drawable" is named as though it were a filename suffix. It is really the resource type passed to getIdentifier. The misleading name makes the lookup harder to read and could lead someone to misuse it. The name should say what the value is, with no change in behaviour.

applyWrapping builds a resource name from WRAPPING_PREFIX plus m_wrappingId and resolves it with getResources().getIdentifier, passing the package name and a local string "drawable". That string is the defType argument, the resource type. It is not appended to anything, so calling it DRAWABLE_SUFFIX misdescribes its role. Someone reading it could reasonably think the name becomes "wrapping3drawable" or that a suffix is concatenated somewhere. I'll rename the constant to say it is a type. The value and the single use stay as they are, so the lookup and the visibility handling for m_imgViewWrapping keep working the same way.

I'm not switching to an R.drawable array here. The getIdentifier approach is how the wrapping ids map to drawables today, and replacing it would go beyond a naming fix. Nothing outside this method uses the constant, so no other code needs to change. No new test is needed, since the behaviour is identical. At most, a check that a positive wrapping id resolves to a non-zero resource would cover it.